ImageDialog's argument key is named IMAGE_PATH, but callers put a grid position under it, not a file path. The misleading name invites someone to pass a path, and the class comment repeats the mistake. The dialog also carries a leftover bitmap-options setup that nothing uses, plus a redundant temporary for the title. The key should be named for what it holds, with no change in behaviour.

Today ImageDialog reads an int from its arguments under the IMAGE_PATH key and uses it as an index into mImageIds and mImageNames. If the bundle is missing, pos stays 0. If the index is out of range, it shows R.drawable.unavailable with an unknown title. The constant's name suggests a path, but GalleryGridFrag puts the clicked grid position there. I'll rename the constant to IMAGE_POS and update the class comment and the getInt call. GalleryGridFrag's putInt has to change in the same step, or the code won't compile. I'm keeping the string value "ImagePath" so the bundle key stays the same. That protects any saved fragment arguments, and changing the value would gain nothing. A little odd, but harmless. Any other callers of IMAGE_PATH probably need a search too.

While I'm in the file, I'll remove the BitmapFactory.Options object with inSampleSize=2. It is built and never handed to any decode call, because the images load through setImageResource, so it has no effect. I'll drop the BitmapFactory import with it. I'll also assign mImageNames[pos] straight to sDiaTitle instead of going through sImageName. None of this changes behaviour. A test should check that a position passed under the renamed key picks the matching image and title, that no arguments gives the first image, and that an out-of-range position gives the placeholder and the unknown title.